Drawing on the view allocates a fresh Canvas for every touch move event and for every stroke during a redraw. This creates needless garbage and can make drawing feel sluggish or stutter under GC. The view should reuse one drawing surface for the current destination bitmap.

Right now redraw() copies bitmap into destBitmap, then constructs a new Canvas(destBitmap) inside the loop for each stroke. onTouchEvent does the same on every ACTION_MOVE and ACTION_UP. Touch moves arrive at a high rate, so this churns objects on a hot path for no reason. A Canvas wrapping a mutable bitmap can be kept and reused as long as the bitmap stays the same.

I'll keep a destCanvas field and create it in redraw() right after destBitmap is reassigned. That way the two always match, and the stroke loop and the touch handler can draw through it. Creating it anywhere else risks it pointing at a stale bitmap. One edge case: onTouchEvent now needs redraw() to have run before the first move. I should check that redraw() is always called before touches can arrive, since otherwise destCanvas would be null. A test should check that strokes still render the same after a redraw, and during live moves.